Sending the blood-alcohol update packet to a player should not need a cast to the FML Player type or an import of EntityPlayer that is no longer used. Tidy up the send call and the imports so that the class compiles cleanly against the current API.

In the update-sending method, the class builds a Packet250CustomPayload on the "Booze" channel. It then hands the packet to PacketDispatcher.sendPacketToPlayer, casting playerMP to cpw.mods.fml.common.network.Player. That cast is the only reason the Player import exists. EntityPlayer is also imported but appears unused in this file. I plan to pass playerMP directly and drop both imports. This probably works because playerMP's declared type is already acceptable to sendPacketToPlayer. I still need to check its declaration and the dispatcher's signature before relying on that, because otherwise the call won't compile.

The other option is to keep the cast and only remove the EntityPlayer import. That leaves a cast that probably does nothing and an import kept alive only by that cast. The try/catch around the NullPointerException stays as it is, and so does its error message. A test should confirm that the class compiles and that a player still receives the "Booze" payload with unchanged bytes.